The router API class no longer fits the rest of the app. The router screens probably call the method names fetchWifiSettings, fetchConnectedDevices, fetchForbiddenDevices and setForbiddenDevices, but the class still offers the older singular or "DevList" forms. Several requests also hand their replies to callback classes that may not exist under those names, including one literally called a placeholder. The app needs this class to build and to work with those calls: wifi settings, connected and blocked devices, password, ad and upgrade settings. Every request should still hit the same router URL with the same parameters.

Right now each method in RouterApi builds a GET or POST request to a fixed router URL under cgi-bin/luci/login and hands the reply to a callback made for that one request. The set_* style calls wrap their postjson in a params map and reply with a TRouterResult, which carries success (0 means done) and message. The fetch methods parse into TWifiSetting, TConnectDevList and TForbiddenDevList. The problem is naming. fetchWifiSetting, fetchConnectDevList, fetchForbiddenDevList and setForbiddenDevList probably do not match what the callers use. The callbacks SetRouterAdCallbackPlaceholder, SetPasswordCallback, SetWirelessCallback, UpgradeStatusCallback and SetAutoUpgradeCallback are probably not the classes the rest of the code defines. Other classes in this batch get the same treatment: DnsApi moves to plain newCall/enqueue, and LogUtils, UserUtils and PrefsUtils gain the names their callers expect. So this looks like one effort to make names agree across the project.

For the public methods I rename them to the plural forms: fetchWifiSettings, fetchConnectedDevices, fetchForbiddenDevices and setForbiddenDevices. I could keep the old names and add the new ones as aliases, as LogUtils.log and PrefsUtils.getString do. But those aliases exist because the old names have other callers. Here I expect the router screens to be the only callers, so one name per operation is cleaner. I still need to search the project for any remaining use of the old names before I drop them.

For the callbacks I move the ad, password, wireless and auto-upgrade setters onto a callback built around the result type rather than around the endpoint. The ad setting uses a general router-result callback. The password and wireless setters use the silent and quiet variants. Auto-upgrade uses a plain one. The upgrade-status fetch uses a callback named after TRouterUpdateStatus. The part I have to check is behaviour, not naming. The old password, wireless and auto-upgrade callbacks may each have handled failures differently, for example by showing an error or staying quiet. I need to confirm that the silent, quiet and plain variants really exist with those constructors, taking the factory and the ResultCallback. I also need to confirm that each one keeps the failure handling its old callback had, so that choosing one does not change what the user sees. The wifi, connected-device and forbidden-device fetches keep their current callbacks, and their URLs stay the same.

Some edge cases need care. The auto-upgrade request posts an empty HashMap, so its callback must accept a reply without a postjson echo. The ad setter clears and reuses a shared params map before adding postjson, and that stays as it is. The set_wireless body is also the shape of TWifiSetting, with wifi0 for the 2.4G radio and wifi1 for the 5G radio, but it is still sent as a raw postjson string. I am only renaming setForbiddenDevices, so its callback stays whatever it already is.

Other changes follow from this. Every screen or presenter that calls the old method names must switch to the new ones. The callback classes these methods now point at must exist and parse into the generic types the methods declare. I also want to check that RouterUpdateStatusCallback produces a TRouterUpdateStatus and not a TRouterResult.

For testing, the first check is simply that the whole project compiles against these names. After that, a unit test with a stubbed OkHttp client should check, for each method, the URL it calls, GET or POST, and the postjson parameter. It should also check that a reply with success 0 reaches the ResultCallback as success, and that a non-zero success with a message reaches it as a failure carrying that message.